Each control class hardcodes its server business code and the "0001" protocol code as string literals when building the request. The DACX detail request does this too. The codes should be defined once and shared, so that changing or auditing an endpoint does not mean hunting down scattered literals.

Today DACXDetailControl builds its AsynEntity with setBussinessCode("00010035") and setProtocolCode("0001"). The same pattern appears in DACXControl, WJDCControl, XSPJControl, JTZYDetailControl, SysInfosControl, GradeGroupControl, TeacherListControl, ContactSchoolControl and UserInfoControl, each with its own code. A typo in any of these literals fails silently at the server. There is also no single list of which control talks to which endpoint. The shared "0001" protocol code is repeated everywhere.

The import list already points at the data.server package, so I'll put named constants in AsynServerConst there. For this file that means BUSSNIESSCODE_DACXDETAIL for the business code and USERMANAGER_PROTOCOL for the protocol code. I'll keep the existing BUSSNIESSCODE spelling so the names stay consistent across the set. The constant values must match the old literals exactly, with "00010035" for the detail call and "0001" for the protocol. Otherwise requests reach a different endpoint. A test should check that each constant equals its former literal, and that the detail request still carries those values.